The moment feed adapter takes its dp-to-pixel conversion from a helper in the chat keyboard utilities, while screen width already comes from the shared app extensions. The adapter should use the shared app-wide conversion so it no longer depends on keyboard internals and has one consistent way to convert dp.

Right now MomentAdapter imports dp2px from the imkit keyboard util package and calls it as a plain function, dp2px(imageView2.context, 4). It uses that to set the 4dp left margin on the second image in the two-image layout. getScreenWidth, in contrast, already comes from app.extensions. Reaching into the keyboard module for a generic unit conversion is a stray dependency. The project probably has, or is gaining, a Context extension dp2px in app.extensions, and other files are moving to it at the same time.

I'll switch the import and call imageView2.context.dp2px(4). That is better than keeping a local wrapper around the old helper. The margin value itself should stay 4dp. I still need to confirm that the extension takes an Int and returns an Int pixel value, so leftMargin still gets the right type. I also need to check how it rounds compared with the old helper. A quick check on a device or screenshot test should show the gap between the two images still matches 4dp at the current density.